Many screens show snackbar messages through `NotifyUtil.showSnackBar` and pass a bare `0` as the duration. Examples include a cancelled or failed image capture, a missing camera, unanswered mandatory questions, and a retailer or sub-stockist being added. Nobody reading these calls can tell what `0` means or whether it was chosen on purpose. I want every one of these calls to state its duration in a self-explanatory way, consistently across all screens. How long each message stays on screen must not change, so users see exactly the same behaviour.

In this fragment, every user-facing message goes through `NotifyUtil.showSnackBar(activity, outletLayout, text, 0)`. That covers the cancelled and failed image capture in the camera result callback, the "answer mandatory questions" warning, the success messages after `insertNewRetailerImages` and `insertSubStockiestImages`, and both branches where no camera activity resolves. The fourth argument is always the literal `0`. The same pattern appears in `NewOutletFragment`, `WindowDispSchemeFragment`, `PendingTabFragment` and other screens.

The problem is readability, not behaviour. A bare integer for a duration forces the reader to know the Material library's encoding. If someone later wants a shorter message, they have to guess which number to use. As I recall, in `com.google.android.material.snackbar.Snackbar` the value `0` is `LENGTH_LONG`, `-1` is short and `-2` is indefinite. If that holds, naming the constant changes nothing at runtime. I still want to confirm it against the library version in the build, because the whole point is that the displayed duration must not change.

I also need to check how `NotifyUtil.showSnackBar` uses its last parameter. If it hands the int straight to `Snackbar.make`, then `Snackbar.LENGTH_LONG` is exactly the right name. If it remaps the value, for example treating `0` as its own default, then using the library constant could mislead, and I would have to rethink the change.

I could add a named constant inside `NotifyUtil`, or an overload that takes no duration and defaults to long. Either would need a new API and more edits than necessary. It would also hide the fact that the value is a Snackbar duration. Using the library's own constant at each call site keeps the meaning tied to where it is defined, and it leaves the helper's signature alone for the other files that call it.

Each file that switches over needs the `com.google.android.material.snackbar.Snackbar` import. This fragment, `WindowDispSchemeFragment` and `PendingTabFragment` currently lack it. `NewOutletFragment` uses the constant too, so I should confirm it compiles with the import it has. I will sweep the remaining callers of `showSnackBar` so none still pass a literal. I will also leave the message strings and the surrounding branching alone. That includes the mismatch paths around `checkGSTstateCode` in `NewOutletFragment`, where the comment explains which branch shows a message and which stays silent. Only the duration argument changes, and no branch gains or loses a message.

A test should confirm that every call site passes the same value it did before. A small unit test can assert that `Snackbar.LENGTH_LONG` equals `0`, which guards against a library upgrade quietly changing meaning. A search or lint rule can flag any `showSnackBar` call whose last argument is a numeric literal. Instrumented checks on one or two screens can confirm that the snackbar still appears with the long duration, for example by cancelling an image capture or tapping submit with mandatory questions unanswered.